When the add-card web page reports an ADD_CARD_ERROR event, the view ignores it. The loading state stays on, and the status listener never hears about the failure. Users see a stuck spinner with no error message. ADD_CARD_ERROR should be handled exactly like an OTP failure: stop loading and report the error to the listener.

In processEvent, AddCardView switches on the event type. The OTP_FAILURE branch sets loading to false and, if a statusListener is attached, parses the data payload into a UnityError with Gson. It builds a message and calls onAddCardError. ADD_CARD_ERROR has its own empty case that just breaks, and the Javadoc documents it as accepted and ignored. So an add-card failure leaves loading true and reaches no one.

The payload is probably the same shape, so the smallest fix is to let ADD_CARD_ERROR fall into the OTP_FAILURE branch and share its parsing and message fallback. Duplicating that block would add nothing. I also update the Javadoc so that only PAGE_LOADED and OTP_FINISHED are listed as ignored. I should still check whether the error payload for ADD_CARD_ERROR really deserializes into UnityError; a missing or null data field should go through the existing message fallback. A test should send an ADD_CARD_ERROR event and check that loading becomes false and onAddCardError fires with the expected message. It should also check that OTP_FAILURE behaves as before and that a missing listener causes no crash.